The multi-purpose callback class in androidx.work.impl.utils is called g_2, a name that says nothing about what it is. It is used all over the app: camera bottom bar, album selection, sticker data source, install referrer and more. Readers of the camera control panel's extension helpers cannot tell what they extend. Give the class a meaningful name and update every use so the code stays consistent and readable.

The file extends g_2 with bottom-bar helpers. There is the fragment accessor over x, plus onVideoRecordingChanged, onLongPressRecordingChanged and onContinuousShootingChanged, and the short aliases o0 and a0. The header comment already describes g_2 as a listener with a kind and a target x, so the type is doing callback dispatch keyed by kind. I'm renaming it to MultiCallback. That mirrors MultiScreenCallback and MultiRunnable, which already sit next to it. A pure rename keeps the behaviour identical: the constructor stays (x, kind), and so does the no-argument form. The kind numbers each caller passes, such as 21 in CameraFragment's menuCallback, stay the same.

The rename touches every reference. That means the class declaration and the import here. It also means CameraControlPanel's listener type, and the construction sites in CameraFragment, SelectMediaFragment, AlbumFragment, PrivateMediaFragment, FuCameraPresenter, CaptureFragment, CutoutBackgroundFragment, BaseDetailFragment, ObjectDelegateLibraryKinds and AnalyticsHelper's referrer listener. It covers the parameter types in BeautyAdapter and StickerBeanDataSource, and the no-arg use in GalleryConfiguratorLibraryKinds too. I keep the o0/a0 aliases because other code probably still calls them, and that needs a check. In this file the extension bodies don't change, and neither does the comment's meaning. A compile of the whole project is the real test. A small test could pin down that MultiCallback(fragment, 21) still routes onVideoRecordingChanged(false) to stopRecording.